When the program table in Rpc is full, exportProgram silently drops the new program but still registers its ID natively. Incoming calls for that ID then have nothing to dispatch to. Exporting should always succeed: every exported program must end up in the table, however many are exported.

Today exportProgram scans progTab_ for the first null slot and stores a new RpcExport there. The comment already admits the flaw: if no slot is free, the loop finds nothing, the program is never stored, and the ID is still registered natively. That leaves a program ID the native side knows about but the Java table cannot resolve. The fix is to grow the table before scanning. Filled slots probably sit at the front, so a non-null last slot means the table is full. In that case I double it with Arrays.copyOf, and the loop is then sure to find a free slot.

Doubling keeps the cost of repeated exports amortized. Any lookup that walks progTab_ still needs a look, to be sure it stops at null slots and does not assume a fixed length. A test should export one more program than the initial capacity and check that the last one can still be found by its ID.